In the 3931 move-record list, recycled rows can show the previous item's start date, start time or enters/left description when the current record has no time or no state. Rows should show blank fields instead of another record's data.

The bind code in Wp3931MoveRecordAdapter only writes to tv3931MoveRecordStartDate and tv3931MoveRecordStartTime when the record's time is present. For time, it keeps everything from index 11 onward. It only writes to tv3931MoveRecordDescription when state is non-empty: "0" picks someone_enters, and any other non-empty value picks someone_left. RecyclerView reuses views, so when a field is missing the bind skips it. The TextView then keeps whatever the row showed last time, and a record with no time or state displays stale data from a different record.

The fix I want is to give each conditional an else branch that sets the matching TextView to an empty string. That way every bind fully resets those fields. I could clear all three at the top of the bind and then fill them in, but an explicit else keeps the existing structure and makes each branch's result obvious. I still need to check whether any other view in this holder is set conditionally. A test should bind a row with time and state, then rebind the same holder with an empty time and empty state, and assert that all three TextViews are empty.